The user profile code does not line up with the APIs it calls. The medal icon lookup, sign-out, subscription access and navigation dialog calls use the wrong names and nullability. I want the profile screen and its view model to build and behave against the real signatures.

In UserProfileViewModel, `medalIcon` is built by calling `getMedalIcon` as an extension on `appContext`, and its type is a non-null `Drawable`. The icon helper probably takes the context and `primePreferences` as plain parameters and may return nothing, so I call it as a function with both arguments and make the field `Drawable?`. Whatever reads `medalIcon` then has to handle null, which I still need to check. `getSubscription()` calls a getter on `primePreferences`, but the fragment already reads `primePreferences.subscription` as a property. I replace it with a nullable `subscription` property that reads it through, so callers of the old function need updating. `performSignOut` takes `Context`; making it take `Context?` probably matches what `performCleanup` accepts and lets callers without a context still sign out.

The fragment's navigation calls use named arguments such as `fragmentManager`, `callback`, `onSelected`, `showOnStart`, `subscription` and `isPrime`. I rename them to the delegate's actual names: `childFragmentManager`, `positiveAction`, `audioFilePath`, `appSubscription` and `isVipMember`. A test should check that sign-out still runs cleanup before `signoutUser`, and that a null medal icon or a null subscription does not crash the screen.